The stage screens set and compare `state` using bare numbers such as 1, 3 and 4, and some switches use raw touch-event type numbers. That makes the state flow hard to read and easy to get wrong. The values should be expressed by name across the stage screens, with behaviour left unchanged.

In this stage screen, `state` is set to 1 in the constructor and again on every TOUCH_UP. It becomes 3 when `isComplete()` holds, which also plays the elevator-coming sound and calls `inside.move()`. A reader has to guess that 1 means running and 3 means level end. The other stage screens probably inherit named state constants from their base classes; the stage 026 screen already marks 1 as "running" and 3 as "level end" in its comments. So I'll use GAME_RUNNING and GAME_LEVEL_END here rather than add per-class constants. I still need to confirm that those names resolve through BaseGameScreenOut and equal 1 and 3.

The change has to be a pure rename. Every assignment should keep its numeric value, and the TOUCH_UP comment should name the state. The same rename applies across the sibling stages. That includes 4 becoming GAME_OVER in stage 028 and the raw `case 0/1/2` labels becoming the TouchEvent names. A test should pin down that the level-end path still sets the value the base class's draw and update dispatch expects.